When a form is wrapped to show on a screen of its own, its single control comes out at its designer frame size inside a scrolling page. It should fill the whole screen the way a full-screen control does, so list-style forms such as a saved address book or saved reports look and scroll properly.

In the pager adapter, `isFullScreen` counts a page as full screen only when it holds exactly one control and that control's type is `ControlType.FULL_SCREEN`. Every other page is put inside a scroll view. A wrapped form usually holds one ordinary control, for example a list. So it gets a scroll view around it and keeps its designer frame. A list inside a scroll view is likely to misbehave, and the frame leaves empty space. The factory already holds a `wrapped` flag but nothing can read it, so I will add an `isWrapped()` getter on `SViewFactory`. Then `isFullScreen` will also return true when the page has one control and the factory is wrapped. I will also update the comment.

Dropping the scroll view is not enough on its own. `LayoutBuilder.layoutParams` would still size that control from its frame, so it needs a fill flag fed from `factory.isWrapped()`, which gives MATCH_PARENT. That follows the existing -1 x -1 rule rather than rewriting frames. A wrapped page with several controls keeps its scroll view. Tests should open the address book and the saved reports, add or download entries, find them listed, and check that tapping a row gives the right result.